The test where a paid purchase raises a user's tier and a replayed token is refused builds its first purchase by hand, step by step. It should use the shared purchase flow like other tests, so the first purchase is set up consistently and the test stays short.

Right now the test calls installBazaar, sets PaidBilling to "bazaar-token-1", and then inside the try block logs in as Ava. It opens PaymentActivity, clicks silver_cnt, waits for the activity to finish, and checks both the payment_complete toast and tier 2. That duplicates what the buyPlan helper already does from an Intent, a plan view id and a token. The helper probably also does its own billing setup, which is why the separate installBazaar call can go. I still need to check what buyPlan sets up and tears down.

I'll move Ava's purchase ahead of the try and run it through buyPlan with the silver_cnt id and "bazaar-token-1". I keep the toast and tier assertions exactly as they are. PaidBilling.set with the same token then happens just before Eve's part, so the try now covers only the replay case. A failure in the first purchase no longer goes through the try's cleanup. I should make sure buyPlan leaves no state behind that would skew Eve's attempt with gold_cnt. The test must still pin down two things: Ava reaches tier 2 with the completion toast, and Eve's reuse of the same token is refused.